The channel-id reconciliation in HuiZhi_GameCenter is hard to follow because its three sources are held in variables called channel_1, channel_2 and channel_3. A reader has to trace each one back to see which is the config value, which is the SharedPreferences value and which is the SaveConfigUtil copy. That makes the refill branches easy to misread or break. The variables should carry names that say where each value comes from. Behaviour must stay exactly the same, as part of a wider cleanup of unclear names across the SDK.

Today the method reads the channel id from three places. They are config.getChannelId(), ShareUtil.getStringLocalValue under the "channelId" key, and SaveConfigUtil.readChannelId. If the config value is non-empty, it is written to both stores. If it is empty and both stores are non-empty, config takes the shared-preferences value. If only the saved copy is non-empty, config and shared preferences take it. If only shared preferences is non-empty, config and the saved copy take it. When all three are empty, nothing happens. The logic is fine. The problem is only that numbered names hide which store each branch is reading and refilling.

I'll rename them to configChannelId, sharedChannelId and savedChannelId, after their sources. I'm not restructuring the branches or pulling them into a helper. This is a rename-only pass, like the others being done now: host becomes payFlag in PayLogic, channleId becomes channelId, opeYype becomes operatorType, and status becomes channelInfo in ChoicePayAdapter. Keeping the if/else chain as it is makes the change easy to review. The existing comment above the block already describes the rules, so it stays.

Each condition and call has to map one-to-one onto the new names. The one to watch is the branch where both stores hold values, which must still prefer the shared-preferences value. A test should cover four states: config non-empty, both stores set, only the saved copy set, and only shared preferences set. It should check the resulting config value and what lands in each store, plus the all-empty case, where config stays unchanged.